The service's start-intent commands misbehave in two ways. Sending a "stop" extra does nothing, so scripts and shortcuts cannot stop the service. The "fb" toggle value 2 is also inverted: it shows the floating button when it is already floating and hides it when it is not. On top of that, every "fb" command builds a fresh notification and then drops it, so the notification never reflects the new floating-button state. Any "stop" value other than none or -1 should stop the service. "fb" 2 should toggle correctly, and each "fb" command should update the shown notification.

In IntentCommandTask, the "stop" extra is extracted, but the `when` only has a branch for null and -1, so every other value falls through. The handling then goes on to the screen and fb commands as if nothing was asked. I'll add an else branch that calls `service.stopSelf()` and returns right away. Returning matters: a combined intent like stop plus screen=0 should not go on to turn the screen off or touch the overlay on a service that is shutting down.

For "fb", value 2 checks `isFloating` but has its branches swapped, so it calls `show()` when the bubble is floating and `hide()` otherwise. I'll swap them so it really toggles. In all three fb branches, `notificationBuilder().build(...)` returns a notification that nobody uses. I'll pass it to `service.notificationManager.notify(1, ...)` so the floating-button action in the notification follows `overlayController?.isFloating`. I'm assuming id 1 is the id the foreground notification is posted under. I still need to check that against the service's startForeground call, or the notify will post a second notification. When no overlayController exists, the notification is still reposted with isFloating false, which is acceptable.

The import also moves from `app.extinguish.support.ServiceState` to `task.ExtinguishServiceState` aliased as ServiceState, to match the other task files. Tests should pin down four things. Stop with any value other than -1 stops the service and skips the later commands. fb=2 flips isFloating in both directions. fb=0, 1 and 2 each call notify with the rebuilt notification. A missing stop or stop=-1 leaves the later handling unchanged.